In CurvePanel, the public PCamera field is called `c`. A single letter says nothing about what the field holds, and it is hard to search for. It is used all over the constructor, the bounds listener and the input listener setup, so it is easy to misread next to the other short names there. The field should get a descriptive name that makes clear it is the panel's camera. Behaviour must stay exactly the same: the same transform, layers, axes placement, bounds handling and listeners.

CurvePanel extends PPath and builds a small Piccolo scene of its own. The constructor creates a PCamera, adds it as a child and sets a y-flipping transform on it. It then attaches curveLayer and upperLayer, with upperLayer at index 1. It adds the AxeNode as a camera child so that dragging or zooming curveLayer leaves the axes fixed. Later the bounds listener resizes the camera to getAxeSize() and moves its origin to (50, getHeight()-50). The input listeners hang off the camera too: LayerDraggedAdapter, WheelZoomDevice and PaneSelectedListener. Through all of this the camera is held in a public field named `c`. Among names like `axes`, `curve` and `curveLayer`, `c` stands out as cryptic. It is also easy to mix up with local variables or with the curve.

I am renaming the field to `camera`. I considered a private field with a getter instead, but the field is public today, and changing its visibility would change the API. The aim here is readability only. A plain rename keeps the field public with the same type, so the only thing that changes is the name. Every reference inside the class moves to the new name. That covers the construction and addChild, both setTransform calls, both addLayer calls, axes being added as a camera child, setBounds and getTransform in the bounds listener, and the three addInputEventListener calls. It also covers the argument handed to WheelZoomDevice. The local `cameraTransform` in the bounds listener already reads well, so it stays as it is.

Because the field is public, other classes may read `curvePanel.c`. I still need to search the whole project for such accesses, including any reflection or string-based lookups, and update them. If I miss a direct access, that caller fails to compile; a missed reflective or string-based lookup fails only at run time. I also need to check that no inner class or anonymous listener in this file declares its own `camera` that would shadow the field. The bounds listener reads `camera` from the enclosing instance, so a shadowing local there would silently change what it refers to.

No tests are needed for new behaviour, since nothing changes. A useful check is that the project compiles and the panel still looks and behaves the same. After a resize, the origin should sit 50 in from the left and 50 above the bottom. The axes should stay put while curveLayer is dragged or zoomed, and the wheel zoom should still act on curveLayer through the renamed camera.